The package uses its own function and unit types, BinaryFunction and UnitValue. These do not match the standard Kotlin function and Unit types. So flow bodies and composable lambdas cannot be passed to or from ordinary Kotlin code without adapting. BlockStep and its neighbours should accept and return the standard Kotlin types instead.

Today BlockStep keeps its producer as a BinaryFunction in the body field, and its constructor takes one. When collection finishes without suspending, it returns UnitValue.INSTANCE. A Kotlin lambda handed to this flow has to be a BinaryFunction, so callers written against kotlin.jvm.functions.Function2 would need to wrap it. The result also would not be the real kotlin.Unit singleton, so any identity check against Unit from Kotlin code would fail.

I am switching the field and constructor parameter to Function2 and returning Unit.INSTANCE. Adding an adapter would leave two parallel function hierarchies in the package, which is why I am not doing that. The check against SuspendMarker.COROUTINE_SUSPENDED stays as it is. This only works if every other implementor and caller moves at the same time: DelegatingCallback, ComposeLambdaWrapper, StateMachineCoroutine, and the casts in StyledBlockComposable, which should all go in together. The create path that copies the body probably needs a look too. A test should confirm that collecting a non-suspending body returns kotlin.Unit.INSTANCE itself.